The pinned header list view uses bare integers for framework constants: -1 for the header's layout width and height, and 0 for the visibility check before drawing the pinned header. The reader has to rely on comments to know what they mean. The code should name these values so it reads clearly, with no change in behaviour.

In QPinnedHeaderListView, the header view created from the first section's header data goes into headerContainer with AbsListView.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. In the drawing code, the pinned header is drawn only when headerVisible is true and pinnedHeaderView.getVisibility() == 0. Nothing is broken. The literals are just opaque. I'm doing the same cleanup in the sibling UI components, such as QButton and QInfoTipsBar, so this class should follow the same style.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT and 0 with View.VISIBLE. These constants have the same values, so layout and drawing stay exactly the same. Once the constant is named, the MATCH_PARENT comment adds nothing, so I'll drop it. The comment above the draw check that mentions VISIBLE (0) can stay. View is already used in this file, so it probably needs no new import. There is no new behaviour to test. A check that the pinned header still fills its container and is drawn only while visible would be enough.